The video sink still refers to the media library's format class and assertion helpers by names that do not match what the rest of this project compiles against. Other classes, including the subtitle extractor, the image decoder and the player event forwarder, already use the project's own format type and assertion utilities. The sink should follow the same convention so that it builds, its overrides keep matching the sink interface, and formats passed in from those classes reach it unchanged. Runtime behaviour must stay the same: size changes queued for the next frame, pixel-ratio updates, and reset handling.

Today the sink stores its current format in a field typed as androidx.media3.common.Format and seeds it with new FormatBuilder().build(). In onInputStreamChanged it reads width, height and pixelWidthHeightRatio from both the incoming and the stored format. When the size differs, it queues a Padding on the frame processor's outputFrames. The key is 0 if lastFrameTime is still the unset sentinel -9223372036854775807L, and otherwise lastFrameTime + 1. When the ratio differs, it calls renderer.setPixelRatio. Argument and state checks go through androidx.media3.common.util.Assertions. This happens in onInputStreamChanged and in the two reset paths that trim formatQueue and renderQueue down to their newest entry.

The problem is naming. The other classes that hand formats around, such as the subtitle extractor, the image bitmap decoder and the event forwarder's audio format callbacks, now use androidx.media3.common.b. They read that type's fields by short names and build it by passing a FormatBuilder to its constructor. They call checks through MediaUtils. This sink still expects the long names, so its overrides of onInputStreamChanged and isSupportedInputFormat no longer line up with the type the rest of the pipeline passes. The Assertions references are out of step with the rest of the project in the same way.

I'll keep the logic exactly as it is and only retarget the types, fields and helpers. On b, width and height are the fields v and w, and the pixel ratio is z. The short names are unclear, so I'll keep the locals width, height and pixelWidthHeightRatio, which keeps the code readable. For the default format I'll construct b directly from a fresh FormatBuilder. That is the same form the subtitle extractor uses, and it is probably what build() did anyway. I should still confirm that the default dimensions and ratio stay the same, because the first real input format is compared against them. I could add an adapter that exposes the old names, but that would wrap every format that crosses the interface. Matching the other files is simpler.

The checks need care. Other files call MediaUtils.assertCondition and MediaUtils.requireTrue, but here I intend to use MediaUtils.checkArgument and MediaUtils.checkState. I need to check that those methods exist, and that they throw the same kind of exception as the originals: argument failure for a non-empty effects list, state failure for the queue-size guards. The reset guards re-check a size that the surrounding if already proved positive, so they should never fire. The empty-effects check on the list argument still has to reject a non-empty list. The VideoSink interface, and any caller of onInputStreamChanged or isSupportedInputFormat, must use b as well, or the overrides will not compile.

A test should check that a first stream change with new dimensions queues a Padding at key 0 while lastFrameTime is unset. Once a frame time exists, the key should be that time plus one. An unchanged size should queue nothing. A changed pixel ratio should reach setPixelRatio, and an equal one should not. A non-empty effects list should still fail the argument check. isSupportedInputFormat should still return true.